The lock-screen settings screen is written in Java, yet it reaches into Kotlin's internal runtime class for null checks and string comparison, and it hard-codes raw numbers for the fragment transition and the container id. The click handler for the 24-hour switches stores its switch as a plain Object and casts it on every click. This is hard to read, easy to break, and ties the screen to a Kotlin runtime internal. The screen should be plain, typed Java that reads clearly. Navigation, switch timing and click results must behave exactly as they do now.

Today SettingsFragment imports kotlin.jvm.internal.Intrinsics and uses it two ways. It calls checkNotNullExpressionValue on the result of ARouter.getInstance(), on the result of beginTransaction(), and on each key it gets from getString. It also calls areEqual to match a clicked preference's key against the two "more settings" keys. navigateTo calls setTransition(4099) and replace(16908290, fragment), and it needs comments to explain that these numbers mean the fade transition and android.R.id.content. PreferenceClickHandler keeps its target as an Object. Every click casts it to SwitchPreferenceCompat twice inside a ternary just to read isChecked.

None of this does any real work. getString and beginTransaction do not return null, so the checks only pull in a runtime internal that a Java class should not depend on. The magic numbers hide their meaning behind comments that can drift away from the code. The Object field throws away type information the caller already has: onCreatePreferences always builds the handler with a SwitchPreferenceCompat.

I could keep Intrinsics and just tidy around it, or swap each not-null check for Objects.requireNonNull. Both keep checks that cannot fail. I'll drop the not-null checks completely. For the key comparison I'll use java.util.Objects.equals, because it treats null the same way areEqual does. A preference with no key still matches neither branch and falls through to return false, as the existing comment promises. Objects.equals needs API 19, so I should quickly confirm the module's minSdk, though it is probably well above that. The raw numbers become FragmentTransaction.TRANSIT_FRAGMENT_FADE and android.R.id.content. The fully qualified android.R is needed because the project's own R is imported. The comment that explained 16908290 now only needs to say why the fragment covers this screen instead of being nested in it. The back-stack push and the state-loss commit stay as they are.

In PreferenceClickHandler, the field and the constructor parameter become SwitchPreferenceCompat. The ternary becomes target != null && target.isChecked(), which still treats a null target as unchecked and so still stores 0. I'll also read the kind field directly instead of copying it into a local; nothing assigns to it, so the result is the same. The only callers I know of are the two in onCreatePreferences, and they already pass SwitchPreferenceCompat. Still, I'll search the project for other places that build this handler, since tightening the parameter type would break any caller passing something else.

Edge cases to keep: findPreference can return null when a key is missing from sps__settings, and the existing null guards around each preference still cover that. In navigateTo, ARouter may return something that is not a Fragment, and the activity may be gone. Both paths still do nothing, because the instanceof and null checks stay.

A test should check four things. Clicking the news-more checkbox routes to /sps/sense/settings/lscNewsMore, and the card-more checkbox routes to /sps/sense/settings/cardScreenMore. A keyless preference triggers no navigation. onPreferenceClick returns false in every case. For the handler, kind 0 with a checked switch stores a current timestamp in the news close time, and unchecked stores 0L. Kind 1 does the same for the card close time, and a null target stores 0L. Where practical, the test should also confirm that the committed transaction replaces the content container with the fade transition.